Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 19. Nothing in them says which release they mean, which makes them hard to read and review. They should name the release instead, with behaviour left exactly as it is.

In HistoryWebViewClient there are two onReceivedError overrides. The legacy one, with errorCode, description and failingUrl, reloads via reloadThrottled when SDK_INT is below 23 and the code equals RELOAD_ERROR_CODE. The WebResourceRequest one does the same when SDK_INT is at least 23. The two guards split the work at API 23, which is Marshmallow. The literal hides that, so I'll write Build.VERSION_CODES.M. M is exactly 23, so neither branch changes, and the `<` and `>=` must stay as they are so both overrides still cover every version without overlap.

I'm sweeping the other files the same way. Each number maps to its constant: 26 to O, 31 to S, 30 to R, 19 to KITKAT, 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP. Every operator stays put, including the one `==` KITKAT check. This is purely a renaming, so no new test applies. The build and the existing behaviour on both sides of API 23 should stay the same.